The GUI tests repeat the same two steps every time they dismiss a dialog: they press its button, then wait for it to disappear, each time with a hand-written wait message. We want dismissing a dialog to be one call that reads the same everywhere. That would cut the noise and keep the wait messages consistent.

In HelpTest, each AboutBox page, the "Invalid code !" ESZap and the empty RegistrationDialog are dismissed the same way. The test calls Gui.press with the button text, then Gui.waitUntil with a message like "the message to close" and a check that !isShowing(). UnzipTabTest, CreateZipTest and Program do the same thing. I'll add a close(Window, String) helper to Gui that presses the button and waits. It will build the wait message from the window's simple class name, so the labels stop drifting between files. A Window parameter covers dialogs and message boxes alike, because isShowing is all the wait needs.

While I'm tidying, the save-chooser sequence in CreateZipTest should move into Program as saveAs. The process runs in UnzipOnlyTest should reuse Program.run and its log. In HelpTest the behaviour stays the same: the Thread.sleep(500) and the assertNull on ESZap after the empty registration still check that no error box appears. The existing tests already pin this down. If a dialog doesn't close, the timeout now names its class.